If I send a photo and the chat reloads before the upload finishes, for example because a subscription was bought meanwhile, the message appears in the list once the upload succeeds. But it does not render as an image row. Uploaded photos should always appear as images, even when the list was rebuilt during the upload.

When ChatPresenter receives a SUCCESS for an upload, it looks the message up by local id in both lists. If either lookup fails, it maps the incoming messageEntity with messageUiMapper.transform and inserts it at index 0 of messageList and messagesUiList. After that it merges in the server data. The lookup can fail because the chat was reloaded meanwhile or because the upload came from another screen. In that case the entity never gets the image URLs that loaded messages have, which are derived from the message id. The row therefore probably does not render as an image.

The fix is to call chatInteractor.initImageUrlsForMessageEntity on the entity before transforming it. That way the UI model is built from an entity that looks like a loaded message. I should still confirm the later merge does not overwrite those URLs. A test should upload a photo, post UPDATE_ABONEMENT while the upload runs, and then check that the list's first message has the stored message's id and that the first row is an ImageMessageOutItemView.